The game API's accessor for how many symbol positions each reel shows is named getReelWidth, but it is not a width at all: every screen and feature uses it as the row count, to walk the board code reel by reel and turn a flat board index into a reel and a row. The name misleads anyone writing index arithmetic, and it invites mistakes. I want the accessor named for what it means, the number of rows, with every game, feature, reel view and test using that name. Boards and super-symbol selection must behave exactly as they do today.

In SuperSlotScene the board is treated as reels laid end to end. Each reel holds getReelWidth() symbols, and the scene splits an index on that value. When the super symbol is found at index i, x becomes i modulo that count and y becomes i divided by it, minus one. During super or free turns, y is instead -1. The border-advancing loop rebuilds the index as y times that count plus x, skips cells holding the active symbol, and wraps y back to 0 at getNumberOfReels(). onSuperSymbolClicked does the same reconstruction. The arithmetic is sound. The problem is only the name: it suggests a horizontal extent, when what is multiplied and divided here is the number of rows per reel.

I will rename the accessor rather than keep getReelWidth as an alias next to a better name. Two names for one value would let the confusion live on, and a plain rename makes the compiler point me to every caller. The requirement that matters is that getNumberOfRows returns exactly what getReelWidth returned. Otherwise every index in the scene would shift. That covers the wrap at getNumberOfReels(), the -1 start during super and free turns, and the bonus-turn red-border check. The interface and its implementations need the rename too, and they still need a look. So do the other callers that slice or scan the board code the same way: ReelGroup's per-reel substrings, BullseyeScreen's target mapping and scan text, PowerStarGame, ArrowsGame, SymbolGameThree, and the Woman and MrFantastic features.

LorrotiaGamesTest already exercises this path, and it has to move to the new name. It should keep pinning down that the border sits in the super symbol's row, never lands on a super symbol while the row button steps it along, and that the chosen symbol's result cell becomes 3 after the turnsuper reply. That confirms the renamed accessor feeds the same index math.